ShardPersonAdapter extends a base class named only `f` and binds rows through a method named `O`. The names are unclear, and the class doesn't match adapters like CargoTypeAdapter that already use the BRVAH `BaseQuickAdapter` and `convert`. It should follow that same readable pattern, so the adapter is easy to follow and maintain.

ShardPersonAdapter imports `f` from `k0.d.a.d.a` and overrides `O(holder, item)`. That method sets `tv_name` and `tv_phone` from the Person's `nameText` and `phoneText`, and sets `cb_selector`'s checked state from `isChosenFlag` on every bind. The opaque names are the problem. It is unclear what `f` is, and nobody can tell that `O` is the bind callback. Other adapters, such as CargoTypeAdapter, already extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert`, so I'll move this one to the same base and the same method name rather than keep the one-letter form.

The body stays as it is. That includes resetting the checkbox on every bind, which keeps a recycled row from keeping another person's check. The same move applies to the sibling adapters: ShardPersonAdapter2, MealAdapter, DictTabAdapter, TriggerAdapter and others. Any that still call other one-letter methods, like `w` in some init blocks, need a look before I treat them as done. A test should bind a list of Persons and confirm each row shows the right name, phone and checked state. It should also cover a recycled row, where an unchosen person must show an unchecked box.